Analytics mappers across the trading screens still hard-code event names and parameter values as raw strings, such as "SL", "TP", "week", "year", "bid", "buy", "lot", "adx" and the time-frame codes. Nearby code already takes its values from the shared TradingEvent definitions. Every reported value should come from that one place, so typos and drift cannot split the dashboards. The strings actually sent must stay the same.

In this file, OrderProperty.toAnalyticsHelpClicksEventName and toAnalyticsPendingSetEventName return the literals "SL" and "TP" for StopLoss and TakeProfit, but take PENDING from TradingEvent.Params. OrderFilter.toAnalyticsEventName mixes "week", "month" and "year" with ORDERS_PER_QUARTER_CLICKED and ORDERS_AT_ANY_TIME_CLICKED. The comment above the pending-set mapping asks that these values keep matching another mapping, and scattered literals make that easy to break. I will point each remaining branch at a TradingEvent constant (Params.SL and Params.TP, and the Name.ORDERS_PER_*_CLICKED constants) rather than building a local constants object, because the quarter and all-time branches already rely on TradingEvent and it is shared across modules.

The same cleanup runs through the other analytics code: OpenOrderDialogType, plot variants, time frames, the bid/ask price selection, the buy/sell direction, the lot tooltip and the ADX indicator. Any constants that do not exist yet probably have to be added to TradingEvent. The risk is that a constant's name does not reveal its value. The Month time frame must still report "1m" and the one-minute frame "1min", and the bid/ask values now come from a Name constant. A test should pin the exact string each mapper returns for every enum value, so the values before and after this refactor are identical.